The response payload parameter in the presenters' AllHttpObserver callbacks goes by different names: obj in some presenters, t in others. In ReturnGoodsPresenter.uploadToUpYun's onError, the names disagree with the positions, so the parameter called msg holds the response value. Give the payload one name everywhere so callback code is easier to read and to check.

In getReturnGoodSchedule, onNext receives the ReturnGoodScheduleRes as obj, logs it through Gson and forwards it to mIView.getReturnGoodSuccess. onError receives it as obj in second position and forwards it to getReturnGoodFail. Other presenters call the same slot t. In uploadToUpYun's onError the second parameter is named msg even though, as the comment there says, it holds the response value while the third holds the message. Nothing breaks because arguments pass by position, but a reader is misled.

I'm renaming only the parameters, calling the payload data in both callbacks across these presenters. I keep argument order unchanged so every view receives exactly what it did before, and I drop the comment's remark that the names don't follow the order, since after the rename they do. Behaviour, logging and the null check on mIView stay the same, so I need no new test. It's enough to confirm everything compiles and that each forwarding call still passes data in the slot it held before.